The register test drives the sign-up screen through the activity's binding object, so it breaks whenever that screen's binding is not exposed the way the test expects. It should fill in the account and password and tap register through the screen's own views, independent of how the activity stores its binding.

The `register` helper builds `RegisterActivity` with Robolectric, then types into `dataBinding.etAccount` and `dataBinding.etPwd` and clicks `dataBinding.tvRegister`. That ties the test to the activity's `dataBinding` property. For the register screen that property is probably not reachable from the test, or it is typed in a way that no longer fits, even though the new login, book and coins tests still use `dataBinding` on their activities. I will not touch `RegisterActivity` just to widen its API for a test. Instead I will look the views up by id: `findViewById<EditText>` for the two fields and a plain `View` for the register button, since only `performClick` is needed. This means importing `android.view.View` and `android.widget.EditText`.

The ids `etAccount`, `etPwd` and `tvRegister` must exist in the layout that `RegisterActivity` inflates. It is worth confirming this, because a wrong id makes `findViewById` return null and the test fails with an NPE. The rest of the test should keep asserting the same registration outcomes against `DataInfoDao`.